The home record banner picks its loading and error images through an opaque numeric code, so nobody can tell from the adapter what a reader sees while an image loads or when it fails. The defaults should be explicit at the call site, as the other home adapters are doing.

Today `onBindView` in `HomeRecordAdapter` calls `ImageLoader.load` with `ImageDefaultsMapper(6)`. The only place to learn what kind 6 means is inside the mapper, so the behaviour is hidden behind a magic number. The other home adapters are also dropping the mapper, and this file should stop importing it too. I'll pass a configuration block instead that sets `errorImg` and `placeholder` to `design_rectangle_default_banner_img` from the home module's resources. That is probably what kind 6 resolved to, but I still need to check the mapper to confirm it, including any rounding or `isCircle` setting I'd otherwise drop. I'm not adding a new enum or named constant, because that would just be another indirection.

When `data.img` is null the URL is null, so the placeholder or error drawable must still show and not a stale image. The text reset for a recycled page stays as it is. A test should pin down that a null or failing URL leaves the banner default drawable on `holder.imageView`.